The max/min brightness settings screen no longer builds against the current stepper widget. Its code still assigns the steppers' lower and upper bounds as integer properties, but the widget probably now takes its bounds through setter methods with floating-point values. The screen should build again and behave exactly as before. Both steppers should start with the light's brightness range, defaulting to 1 and 100 when an end is missing. They should then narrow so that the chosen minimum and maximum never meet.

Right now the activity reads the "LightElement" extra and assigns `min` and `max` on `stallMaxMinLightSettingMin` and `stallMaxMinLightSettingMax` from `lightInfo.minLightness` and `lightInfo.maxLightness`. Missing ends fall back to 1 and 100. After both progress values are set, `setAstrict` caps the min stepper at `maxValue - 1` and starts the max stepper at `minValue + 1`. The assignments expect integer properties. The widget probably now exposes `setMin` and `setMax` taking a Float, so these lines fail. The CCT screen uses the same steppers and needs the same treatment with its own defaults and its step of 50.

I will call `setMin` and `setMax` and convert to Float at the call site. I will not change the widget or add an integer overload, because that would spread the change into the shared view. The parentheses matter. The elvis fallback and the `- 1` or `+ 1` arithmetic must run in Int first, and only the result is converted. Otherwise the fallback would apply to the wrong type. Brightness values this small convert to Float exactly, so no rounding creeps in. `setProgress(minValue)` and `setProgress(maxValue)` stay as they are. The ordering also stays: both progress values are set first, then bounds and titles are refreshed.

A test should check three things. First, a light element with no brightness range gives both steppers bounds of 1 and 100. Second, a real range is applied to both steppers. Third, minValue 30 and maxValue 80 leave the min stepper capped at 79 and the max stepper starting at 31.